The wind-turbine status screen has three failures. After a failed status load hides the detail area and the title-bar action, a later successful load never shows them again. An error with no message crashes the screen instead of showing text. Saving with an empty or non-numeric altitude crashes the app. I want the screen to recover after a successful load, show errors without crashing, and ask the user to enter an altitude instead of crashing.

Today `onError` sets `detailly` and `layoutTitleBarRightTv` to GONE, but nothing in `onSuccess` sets them back. One failed request leaves the screen empty even after a later request succeeds. I'll make `onSuccess` set `detailly` to VISIBLE. It will show the right title text only when `UserInfoStore` reports user type "3", so other users don't get an action they shouldn't have. Also in `onError`, `e.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that and shows "null" instead of crashing, which is enough here.

On save, `Float.valueOf` on the trimmed `mHight` text throws `NumberFormatException` for an empty or malformed value. I'd rather catch that exception than check the text up front with a regex, because "valid float" then means exactly what `Float.valueOf` accepts. In the catch block I dismiss the loading dialog, which is probably already showing at that point, show a toast asking for the altitude, and return before the bean is built any further. The `this` passed to `LoadingDialog.dismiss` needs a check: it should resolve to the activity in that scope. Tests should cover a success after an error, with visibility checked for type "3" and for other users. They should also cover an error with a null message, and saving with blank and non-numeric altitude, where the dialog closes and nothing is submitted.